Drivers cannot put their option groups into fixed positions in the engine's controls array, because it starts out empty. Each driver should be able to fill its own group slot (model, input, AC coupling, generator) directly. The UI can then find each group at a known position.

Right now SoundEngine starts `controls` as an empty OptionGroup array. Any driver that wants to expose options has to build and assign a whole new array. It cannot simply write its model, input, AC and generator groups into known positions. I want four fixed slots, 0 through 3, so each driver writes `controls[i]` for the groups it supports and leaves the rest alone. I'll note the slot meaning in a comment beside the field.

The catch is that unused slots will now be null rather than absent. Code that iterates `controls`, probably in the UI or settings layer, still needs a look to make sure it skips null entries instead of dereferencing them. Drivers that currently replace the array should be switched to fill slots. If one of them still assigns a shorter array, the fixed positions break.

A test should check three things. A fresh engine has four null slots. A driver that sets only some groups leaves the others null. Consumers of `controls` tolerate those nulls.